The private async task in LocationHelper that looks up the city has a lowerCamelCase class name, getCityAsyncTask. It reads like a method and breaks the Java convention that type names are UpperCamelCase. It should follow the convention, with no change in behaviour, as part of a wider naming cleanup.

Right now lookupCity checks isOnline, then builds a getCityAsyncTask and executes it, and if the device is offline it shows the no-internet toast. The nested class extends AsyncTask<Void, Void, List<Address>>, keeps a MainActivity reference, and handles the geocoder result in onPostExecute. The only problem is the name: a lowercase type name looks like a method call where it is instantiated, which is confusing. The same cleanup also renames fields in MainActivity, such as blurrb to overlayView, and its blurrBack calls to setOverlay.

I'll rename the class and its constructor together, since a Java constructor must match the class name, and update the one instantiation in lookupCity. The class is private and static inside LocationHelper, so nothing outside the file can refer to it and no other code needs to change. Behaviour stays the same, so the existing locating tests should still pass; no new test is needed beyond checking that it compiles.